Ad banners placed in a corner show up in the wrong spot. BOTTOM_LEFT ends up in the middle of the screen, BOTTOM_RIGHT is only centred vertically, and TOP_LEFT sits at the right edge. TOP_RIGHT only works by accident, because nothing pins it to the top. Publishers choose a corner to keep the banner away from game controls or content, so a misplaced ad can cover the UI. Each corner position should put the banner in that actual corner of its parent layout.

The banner's RelativeLayout.LayoutParams get their rules from a switch on bannerPosition. Each case adds exactly one rule, and the comment above the switch says so. One rule works for the centre and the edges, but it cannot describe a corner. The corner cases also carry the wrong constants. BOTTOM_LEFT uses CENTER_IN_PARENT and BOTTOM_RIGHT uses CENTER_VERTICAL, so neither one reaches the bottom. TOP_LEFT uses ALIGN_PARENT_RIGHT. TOP_RIGHT uses ALIGN_PARENT_RIGHT alone and only ends up at the top because a RelativeLayout child sits there by default. The root cause is that a corner needs one vertical and one horizontal constraint, and the one-rule pattern hid that.

The fix is to give each corner two rules: ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. For TOP_RIGHT I add ALIGN_PARENT_TOP explicitly, so the result no longer depends on default placement. I stay with the absolute LEFT and RIGHT constants rather than the start and end variants. The rest of the switch already uses absolute alignment, and mixing the two would be inconsistent. Whether right-to-left layouts should mirror corners is a separate decision. I leave CENTER, TOP and the bottom-aligned case as they are, and I update the comment to say the centre and edges take one rule and corners take two.

A test should build the layout params for each corner value and check getRules(). Both expected anchors should be set, and CENTER_IN_PARENT, CENTER_VERTICAL and the opposite edge should be unset. The test should also confirm that CENTER still yields only CENTER_IN_PARENT, so the single-rule cases do not regress.